The gift menu's shared base view, the page item view, the user-task service and the red-dot clear callback now have Kotlin-style APIs, and the right-hand gift menu (the 背包/道具 bag and props panel) no longer compiles against them. I want it updated to the new APIs with no change in behaviour. The tabs, the empty-state text and images, the red dots, the gift-click tracking and the IM-conversation props tab must all work exactly as they do today. The gift dialog cannot be built or shipped until this view compiles again.

This view extends a shared gift-menu base class. It overrides getViewPager(), getScrollableTabGroup() and getLayoutId(). It sets empty text and drawables on each page item view, shows and hides tab red dots through scrollableTabGroup, and clears red counts through ClearRedGiftCallBack. In init it registers a gift-select listener through setMGiftPageSelectListener. All of this was written against Java getters and setters, so Kotlin's synthetic property access did the bridging. Now that those collaborators have Kotlin-style APIs, most of these call sites stop matching.

The compile errors come from a few separate shape changes. The base now declares the pager as an abstract property, so a getViewPager() function no longer overrides anything. I need an override val viewPager with a getter that calls findViewById each time, which keeps today's per-access lookup. getScrollableTabGroup() is still a function in the base, as the sibling GiftMainMenuContentView shows. But a Kotlin function gets no synthetic scrollableTabGroup property, so every red-dot call has to call getScrollableTabGroup() directly. I could add a local property to bring the short name back, but calling the function keeps this in step with the sibling class and adds nothing new. For the same reason the listener is now a plain Kotlin property, and I assign it directly as the main menu view does. The page item view exposes emptyText and emptyDrawable as properties, so those become assignments.

Two changes are about signatures more than syntax. handleUserTaskService.isInLive is now probably a Kotlin function rather than a getter, so it needs parentheses. The check still adds the "道具" tab when the service is null or the user is in a live room, as before. ClearRedGiftCallBack.clearSuccess now takes a non-null List<GiftRedCountEntity> instead of a nullable MutableList. Both overrides have to match that exactly or they won't override. Neither body reads records, so moving from nullable to non-null changes nothing here. They still reset the count, hide the dot at index 0 or 1, and notify redCountListener.

As for edge cases, the scrollable tab group is declared non-null in this class, but I keep the safe calls on every dot operation. The main-thread update branch stays the same: a count greater than zero shows the dot and anything else hides it. The viewPager override returns a non-null ViewPager, while the main menu declares it nullable. Narrowing the type in an override is allowed, but findViewById will throw if the id is missing from the layout. That was also true of the old non-null function return, so nothing gets worse. The selection listener body, including the early return when the same gift in the same tab is picked again, stays exactly as it is. Only the way it gets registered changes.

Other code has to change with this, and much of it already is changing. The sibling main-menu view, RoomSendGiftUserView and RoomMultipleGiftDialog are being moved to the same property-style access. Any other subclass of the base or implementer of ClearRedGiftCallBack probably needs the same signature fixes, and I still need to search the project for them. Java callers of these APIs, if there are any, would have to check that the generated accessor names line up.

For verification, the main thing is that this view compiles and keeps its behaviour. Opening the right menu should show the bag tab with "您的背包空空如也～" and its drawable when it is empty, and the props tab likewise. In an IM conversation, the props tab should appear when the task service is null or the user is in a live room. Red dots should follow the counts, and selecting a tab should clear its dot and report updated counts. Clicking a gift should still be tracked once, with no repeat for the same gift in the same tab.